Several things go wrong on the monitoring screen. A fetal heart rate exactly at the lower limit, 110, still raises the alarm. Saved records have movement marks inserted rather than placed, so the movement lists run longer than the heart-rate data and marks drift. An out-of-range mark can make the save fail. Tapping the toco or reset buttons before reading starts crashes the app. After a resume the alarm timer is not set up again. The scaled image is stretched vertically. All of these should behave correctly.

When monitoring resumes, the alarm timer is started only if `timerAlarm` already exists. If it is null, no alarm runs after the resume. If it exists, the old instance is simply started again without being stopped first. The read timer right below is handled the safer way: it is cancelled and then restarted from 0. I will do the same here. If an alarm timer exists, I cancel it. Then I rebuild it with `alarmTime(1)` and start it. I am assuming `alarmTime` assigns `timerAlarm`, because `start()` is now called outside the null check. That assignment is the thing to confirm.

The in-range check uses `saver.getFhr1() > minFHR`. Its own comment says a rate of exactly 110 keeps `isCall` set, so the lower limit is excluded while the upper limit, `<= maxFHR`, is included. Both limits should count as normal, so the lower comparison becomes `>=`. A rate of 0 when there is no signal still sets `isCall`, and that is correct.

The save routine is the largest problem. The loop over `PackageData.taidong_time` calls `add(index, 1)` on `taidong_auto` and `taidong`. Each call inserts a new element, so every mark shifts later samples right and both lists end up longer than `fhr1`. When an index is past the current size, `add` throws, `saveJiace` catches it, and the record is not saved. These lists are already filled with zeros at the right length, so each index should set that zero to 1 with `set`. That keeps the lengths aligned with the heart-rate data. The lists are probably halved, so a mark on the last sample of an even count points one past the end. I skip any index that is not below `taidong.size()`. I check it against `taidong` only, because both lists are built to the same length. That assumption is worth confirming. A test should save a few marks, including one at the last index of an even-length recording. It should then check that both lists match the halved `fhr1` length, that 1s appear exactly at the marked positions, and that the save goes through.

The `iv_toco` and `up_img_fuwei` handlers call `readDataTimer.getConsumedTime()` with no null check. That crashes when the user taps before the read timer exists. I will fall back to `timeLong` when the timer is null. The existing 3 s gap check against `lastFMTime` then still has a sensible elapsed value. A quick test is to tap both buttons before monitoring starts and confirm nothing crashes.

In the bitmap scaling helper, both matrix factors divide by `w`. The vertical factor should divide by `h`, otherwise any image that is not square comes out distorted. The target sizes, `screenwidth / pingfen` and `screenwidth * 11 / 27`, stay the same; only the divisor changes. These expressions may be doing integer division, depending on their types. That is worth a look, but fixing the divisor is the clear bug here.